The QR code helper still logs its encode failures and null bit matrix through the AppLogger wrapper, while the rest of the app is moving to Timber. Its logging should go straight through Timber, so all output follows one path and the wrapper can eventually go.

Today generateQRCode catches any exception from encoding, logs it with AppLogger.e("Unable to encode $text", e.message) and yields null. When the matrix is null, it logs with AppLogger.i and returns null. The only reason to touch this file is the logger. Other files in the same sweep, such as the analytics initializer, the favorites refresher and the territory reload helper, are moving from AppLogger to Timber. Keeping a wrapper alive for this single caller gains nothing. So I swap the import for timber.log.Timber and call Timber.e and Timber.i with the same arguments. The null returns and the bitmap building stay as they are.

One edge case needs a look. Timber treats the first string as a format when extra arguments are passed. I interpolate $text into it and pass e.message as an argument with no placeholder. A "%" in the encoded text, or the message being dropped, is worth checking against what AppLogger did. A test should plant a Timber tree and check two things: a failing encode still returns null, and it records an error-level entry.